Reading incident data leaks database resources. The connection, statement and result set are not reliably released, especially when a query fails partway through. Repeated calls can exhaust database connections. Each lookup should clean up after itself on success and on error, with results unchanged.

In the method that loads incident types, the code opens a Connection, prepares "select * from incident" and iterates the ResultSet, adding column 3 to incidentData. Only con.close() is called, and only on the success path. If getConnection succeeds but prepareStatement, executeQuery or a rs.getString call throws, the catch just prints the stack trace and the connection stays open. The statement and result set are never closed at all. I'll move the connection, statement and result set into a try-with-resources so all three close in reverse order whatever happens. The existing con.close() inside can stay, since closing twice is harmless. The outer catch still handles the driver lookup and any SQL errors.

The graph-building method below uses rs and preparedStatement but never closes them. Restructuring it into try-with-resources would be a bigger rewrite. Instead I'll add a finally block that null-checks and closes each one separately, so a failing close on one does not skip the other. That only compiles if both variables are declared before the try, so I need to check where they are declared. A test should confirm that both methods return the same data as before, and that the statement and result set are closed both when the query succeeds and when it throws.